This file refers to types that are not from the Compose UI library the project builds with. The semantics-to-autofill code uses an editable-text type and reads a `text` field, the node-setup blocks declare the effect applier with a type the setter does not accept, and the divider in the list item calls an alpha helper that is not the real Compose one. The file should compile against the actual Compose APIs and behave the same way: autofill values, joined text and divider transparency should all stay as they are.

The autofill structure is built by walking semantics entries. The value for `SemanticsProperties.INSTANCE.getEditableText()` is cast to `AnnotatedText` and stored in `editableText`. Its `.text` field then goes to `AutofillValue.forText`. Later, each element of `texts` is cast the same way, and its `.text` is appended with a newline through `LinkedHashNode.appendAndBuild`. In Compose, the value behind editable text and text semantics is `androidx.compose.ui.text.AnnotatedString`. From Java, its string content is read with `getText()` because it is a Kotlin property. So I am changing the local declaration, both casts and both accesses to `AnnotatedString` and `getText()`, and importing that class.

Three node-building blocks follow one pattern. Each takes `ComposeNodeKeys.effectApplier`, stores it in a local typed `NodeEffect`, and passes it to `ImageResourceLoader.apply(impl, effect)`. The neighbouring keys in those blocks are held as `Function2`, so this key is probably a plain Kotlin lambda type, a one-argument `Function1`. I still need to check the declared type of `effectApplier` and the parameter of `apply` so the local matches both. I will change the local type to `Function1` in all three places rather than adding a cast. A cast would only hide a mismatch that should be fixed where the value is declared.

The divider on a list item applies transparency with `ComposeExtras.alpha(...)`, which gets 0 when `isLast` and 1 otherwise. The comment explains that the last divider is drawn fully transparent instead of being left out, so that every item keeps the same height. The standard modifier is `androidx.compose.ui.draw.AlphaKt.alpha(Modifier, float)`, so I am calling that and importing `AlphaKt`. The padding arguments, colour resource, thickness and the trailing 48 and 0 arguments stay the same. Only the receiver class of the alpha call changes.

Another approach would be to keep the current names and add thin adapter classes. That would put a second copy of Compose types into the project, which then has to be kept in step with the real library. Using the library types directly is simpler and removes the mismatch where it starts.

There are a few edge cases. If a semantics value under editable text were ever not an `AnnotatedString`, the cast would throw. That is the same risk the current cast has, and the actual library stores `AnnotatedString` there. The null check on `editableText` stays, so nodes with no editable text still skip the autofill value. The comment says fillable data is set after the editable text so it replaces the text value, and that ordering is kept. Joining still starts from an empty string and adds a newline per item. I should check whether any other place in the file still refers to `AnnotatedText`, `NodeEffect` or `ComposeExtras`, and whether those old imports can be dropped.

A test should build a semantics configuration with editable text set to an `AnnotatedString`. It should then check that the autofill value holds the same plain string, and that fillable data wins when both are present. A second test should give several text entries and check the joined result. A UI check on a list should confirm that the last item's divider is invisible but still takes its height, and that the other dividers are fully opaque.